In MainFragment, the constant that identifies the picture-selection request is named and documented as if it were a "cancelled" result value (its comment just says "返回值"). Readers confuse it with Activity.RESULT_CANCELED. Name and document it for what it is, with no change in behaviour.

The fragment declares a private static final int RESULT_CANCELED_CODE = 0, with a comment that only says "返回值". In onActivityResult, once resultCode equals Activity.RESULT_OK, the code compares requestCode against this constant to decide it is handling a picture pick, and then reads "filePath" from the returned intent for filePathCallback. So the value is a request code, not a result code. Its name mimics Activity.RESULT_CANCELED, which also happens to be 0, and that invites someone to compare it against resultCode by mistake.

I'll rename it to PICTURE_REQUEST_CODE and change the Javadoc to say it is the picture-selection request. The value stays 0, so nothing at runtime changes. The same constant probably has to be passed wherever the picture picker is started with startActivityForResult, so I still need to find and update every reference, or the build breaks. It is private, so no other class can depend on the name. There is no new behaviour to test. A check that a picture pick still delivers its path to filePathCallback is enough.